The card settings tests for closing an account and replacing a card are not reliable. After the settings item is opened, they start polling for views like the close-account button, the reason spinner or the shipping-method list without confirming that the right screen is showing. They should first wait until the close-account or replace-card screen is actually in front. Otherwise a slow transition, or a leftover view from the previous screen, makes them flaky or misleading.

Right now closeAccountClosesItOnTheServer calls openSettings with R.id.txt_close_account and goes straight into waitUntil on the close button being shown and the spinner having more than one entry. replaceCardChargesShippingAndReturnsToTheAccount does the same with the shipping_method_recycler_view child count. Both lookups go through view(id), which probably resolves against whatever is on screen at that moment. If navigation hasn't finished, the condition can throw or time out with a message about "reasons" or "shipping methods", when the real fault is that we never reached the screen. The other tests in this class already use waitForScreen with fragment classes, such as CloseAccountFragment, so I'll insert waitForScreen(CloseAccountFragment.class) and waitForScreen(ReplaceCardFragment.class) right after openSettings. That means importing ReplaceCardFragment.

I prefer this to stretching the existing waitUntil conditions. It separates "we arrived" from "the data loaded", and a failure then names the missing screen. The spinner and recycler waits stay because they cover the asynchronous load of reasons and shipping methods after arrival. The test should pin down that opening each settings row lands on its own fragment before any field checks. The neighbouring DashboardTestBase and SubAccountTest updates are separate test tidy-ups and need nothing from this file.